In the bill history list, an invoice with no invoice number can show another invoice's number, because the row keeps whatever text it had before. Rows without an invoice number should show an empty number field, so users never see a wrong or stale invoice number.

The adapter's bind logic sets the serial label from adapterPosition and formats the total with Locale.US. It only sets textView_invoiceNumber when invoices.invoiceNumber is non-null. A RecyclerView recycles its view holders, so a row whose number is null keeps the text left over from whatever invoice that holder last showed. The existing comment says the text is "left as it is," but for a recycled row that means showing a different invoice's number. That is the bug.

The fix is to always assign the field, falling back to an empty string with the Elvis operator. I prefer that over adding an else branch, because it is one unconditional assignment, and every other field in the bind is also overwritten unconditionally. I'll update the comment to say the text is cleared. A test should bind a holder to an invoice that has a number, then rebind it to one whose number is null, and check the text is empty.